In the drawer's complete list, opening one done action works, but after going back to the list a second tap on another done action opens nothing. The list stays dead until the user leaves it some other way. Tapping through the history one item after another should work every time. The tests for the complete list and for offline batch delete also stop too early. They should check that a second tap opens the right action, and that a delete queued while offline reaches the server once the network returns.

The complete list guards against double taps with `Config.onClickAction`. A tap closes the guard before it opens the action's screen. `ActionDoneActivity` and `ActionFutureActivity` never open it again, and the home screen's resume path runs `syncOffline()` and `initCollectNum()` but does not reset the guard. So after coming back from a done action, every later tap is probably swallowed. I could have each detail screen reopen the guard on finish, but that spreads the fix over several screens and misses any back route I forget. Resetting it in `HomeActivity` when it comes back as home (past the `isHome` check) puts the fix in one place, covers every screen the list opens, and I will leave a short comment saying why.

To test this I need a real back key in the app driver. It should press back on the top screen and pause, stop and destroy its controller. It should drop that controller from the started list, then pause and resume the screen underneath so its resume path runs, and finally idle. The C26 test can then open "做年终总结", go back, tap "学法语" and assert that the new screen's `nametext` shows it.

C19 offline currently ends once the queued delete sits in the sync list with type 9. I want it to go on: turn the network back on, broadcast `ConnectivityManager.CONNECTIVITY_ACTION`, and wait with `until` until "等回复的邮件" is gone from the server's home index. That pins down that the queued delete really gets sent.